The HSM status handling spreads bare numbers such as 805306506, 1610612864 and 1073741888 across the exception class, the login code, key import and the key search helpers. Nobody can tell which HSM error each number stands for. That makes it easy for the login code and the exception's credential messages to drift apart. It also makes the AES/DES3 key-type mapping in import fragile. I want every one of these statuses, key types and "any" search values to appear under a readable name. Behaviour, messages and classification of failures must stay exactly as they are today.

Right now CFM2Exception decides its message by switching on raw integers. 805306506 and 805306507 give the minimum-server create and cleanup messages. 1610612864 gives a hardware-call message built from 805306496's hex and text plus a login-credentials hint. 1610612865 gives the credentials-not-found message, and 1610612869 gives the unsupported-curve message. isAuthenticationFailure lists ten more literals and isClientDisconnectedError lists seven in the 1073741888–1073741894 range. None of these says what it means, and the comments have to repeat the numbers to explain the link with LoginManager.

That link is the real need. LoginManager turns a 805306496 failure into 1610612864 and a missing-credentials IllegalArgumentException into 1610612865. The exception class then treats both as authentication failures and gives them their credential messages. If one side changes a number and the other does not, the agreement breaks silently. ImportKey has the same issue: it assigns 31 or 21 to key_type and later checks for 31 to pick the wrapper class, and it throws 1610612869 in four places. Util's findKeyCount and findAllLabels pass -1 for class, type and location, meaning "any".

I'll express all of these through named constants on Util, such as RET_MIN_SRV_FAIL, LOGIN_RET_CLUSTER_OPERATION_FAIL, RET_CLUSTER_OPERATION_FAIL, the LIQUIDSECURITY_SOCKET_* family, KEY_TYPE_AES/KEY_TYPE_DES3, and OBJ_CLASS_ANY/KEY_TYPE_ANY/STORAGE_LOCATION_ANY. I still need to check which of these Util already declares and add the rest. Putting them on Util fits because getCfmErrorText and handleCfm2Failure already live there, so the callers already depend on it. An enum would read better, but switch labels on getStatus() and the int/byte arguments to the native calls would then need conversions everywhere. Plain constants keep every call site the same shape.

Several things have to be exactly right. Java case labels must be compile-time constants, so each one must be a static final primitive with a literal initializer, not something computed at run time. Each constant must equal the literal it replaces. For example, LIQUIDSECURITY_SESSION_HANDLE_INVALID must be 1073741905 and ERR_READ_PUBLIC_KEY must be 1073742379. A slip would quietly reclassify an error. Two constants with the same value in one switch would fail to compile, which is a useful check. STORAGE_LOCATION_ANY is assigned to a byte, so it has to be a byte constant or an int constant whose value fits, as -1 does. The default branches stay as they are, so unlisted statuses still get the generic call/hex/text message.

The comments that quote numbers also need updating. The note in getMessage and the Javadoc on isAuthenticationFailure should refer to the names, so they stay correct if a value ever changes. The ImportKey comment still mentions "31 for AES, 21 for DES3" and the "31/21 mapping". That is acceptable if the constants hold those values, but I should confirm it.

For tests, I want to pin down the following. getMessage returns the same text as before for each specially handled status. The login-cluster case must still show 805306496's hex and text with the credentials hint appended. isAuthenticationFailure must return true for all ten statuses, and isClientDisconnectedError for all seven, with a neighbouring value returning false. A LoginManager failure with the cluster-operation status should surface as the login-specific status and be treated as an authentication failure. Importing an AES key should still produce a BriviraAESKey.